On the call center screen, if I switch to another app and then come back, the screen no longer settles. The refresh spinner keeps turning and the agent state radio buttons do not reliably show what the server holds, even though the state was just set and saved, for example to Available. Returning to the screen should show the server's current agent state with the spinner stopped, the same as on first open. The existing call center test should also cover this leave-and-return path so it cannot break again unnoticed.

In XSIManager, clearFeaturesData only calls loaderData.clearFeatureData(featureCode) and stops there. The call center screen probably clears its feature when it comes back to the front, turns on the swipe spinner, and waits for the "feature loaded" broadcast before it fills in the radio buttons. That still needs a check in CallCenterActivity. If it works that way, then after a restart the data is gone and no load is ever started, so the broadcast never arrives and the spinner never stops. The first open works only because the load happens on some other path.

I want the fix in clearFeaturesData itself: forget the data and, while isLoggedIn(), call postLoad(featureCode). Every caller that clears a feature is probably waiting to get it back, so a reload in that one place covers all screens, and no screen has to pair the clear with its own load request. The login check matters. Logged out, a load cannot succeed, and the next login should load the feature anyway. I'll add a doc comment so the side effect is visible to callers. Any other caller that clears without wanting a reload needs a quick look, because it will now cause an extra server request.

For the test in CallCenterTest, open() has to keep the ActivityController in a screen field instead of returning only the built activity. Then, after clicking rbAvailable and waiting for the server to hold Available, the test can run pause, stop, restart, start and resume on it. It then waits until rbAvailable is checked and the SwipeRefreshLayout is not refreshing. This pins down both parts of the bug: the shown state comes from the server, and the spinner is turned off. The swipe variable is needed earlier now, so I'll move its lookup up to this point, and the later refresh-listener step will reuse it.